The test host that drives the app under Robolectric breaks down on the push and registration flows. When the app starts an activity or service in another package, such as a Google or Samsung component, the host tries to run it locally. Alarms fire while the clock still says they are not due. The settle step can give up on a background worker that is only briefly off its queue. Tests also cannot give the device the Google services framework package that the push path needs. Fix these so push, registration and error-report tests can run to the end and check what the app did.

Today `settle()` takes every started service and activity from the shadow application and passes it straight to `runService` or `launch`. That only works for our own components. Once the app starts something in another package, such as a GCM registration service or an activity belonging to the system or Google services, the host tries to build a controller for a class it doesn't have. I'd rather not run those at all. I want to record them so a test can assert on what went out. My rule is that an intent counts as ours only when it has a component whose package matches `app().getPackageName()`. Anything else goes into a list that `outside()` returns and that `reset()` clears. One edge case follows from this: an implicit intent with no component, even one meant for the app itself, now gets recorded instead of run. I still need to check whether the app ever starts its own components that way. Either way the loop still counts such an intent as activity, so settling continues.

`fireAlarms()` currently fires each scheduled alarm in list order, with the clock wherever it happens to be. The app code the alarm reaches often compares the current time against a stored deadline, so it sees the alarm as early and does nothing. The fix is to sort the alarms by trigger time, then before each one advance `ShadowSystemClock` by the gap to its `triggerAtTime`. For `RTC` and `RTC_WAKEUP` that gap is measured from `System.currentTimeMillis()`, and for the elapsed types from `SystemClock.elapsedRealtime()`. I only advance when the gap is positive, so alarms already past due never move the clock backwards. Advancing the shadow clock probably moves both time bases together. Sorting compares raw trigger times, so mixing wall-clock and elapsed alarms can give an odd order, but each alarm still gets its own correct gap. The return value stays the number of alarms that were scheduled.

In `settle()`, a non-main looper thread only counts as busy while it is `RUNNABLE` or `BLOCKED`. A worker that is sleeping, or waiting on a lock or a future inside a message's work, looks idle. After four quiet rounds the loop stops, even though that worker will wake up and do more. Raising the limit everywhere would slow every test down. Instead I want to tell the two kinds of idle apart. A looper thread that is genuinely idle is parked in `nativePollOnce`, which I can find in its stack trace. A live looper thread that is neither busy nor parked there is waiting partway through a message. While any thread is in that state, the loop requires 25 quiet rounds instead of 4. The overall deadline goes from 30 to 90 seconds so that longer wait fits when the machine is loaded. A worker that really is waiting for the user still ends settling, just later.

The push tests also need the device to have the Google services framework package (`com.google.android.gsf`) installed, because the app looks for it before taking the GCM path. I'm adding a helper that installs that package into the shadow package manager in the form the app expects. It reads the expected signature from the private field of the class the test passes in, so tests don't have to copy it. A second helper takes the signature directly, for tests that want a different one.

These changes support the new push, registration and error-report tests. Existing callers of `fireAlarms`, `settle` and `reset` keep the same signatures.

The tests should check several things. An intent for another package ends up in `outside()` and is never launched, and `reset()` empties the list. An alarm handler sees the clock at or after its trigger time, and alarms fire in time order. Settling does not return while a worker is sleeping inside a message's work. With the services package installed, GCM registration goes ahead.